The image loader crashes with a null pointer when no disk cache is available. It should just decode the file in that case. Separately, the cross-fade transition starts from a wrongly coloured placeholder when it should start from a fully transparent one. Both make image display unreliable.

In the background loading path, ImageLoader calls diskCache.getBitmap(url) without checking for null. The existing comment says "try to obtain the image from the disk cache first", and when that returns null the code already falls back to decoding the full-size file, sampled down by its size. If diskCache is null, probably because the cache could not be created, this throws instead. Treating a missing cache as a cache miss lets the null case take the same decode route as a miss, with no second code path. Any other use of diskCache, such as storing the decoded bitmap afterwards, still needs a look for the same guard.

In the cross-fade, new ColorDrawable(android.R.color.transparent) passes a resource ID where a colour int is expected. The ID is read as an ARGB value, so the first layer of the TransitionDrawable is some arbitrary colour. Using Color.TRANSPARENT, with its import, fixes the first layer. A test should load with a null diskCache and check that a bitmap comes back, and should check that the first layer's colour is fully transparent.